In the time attendance history, the days of a month show in newest-first order whenever the month number matches the current month, even for that month in an earlier year. So the same month of a previous year appears reversed. Only the current month of the current year should be reversed.

In GetTimeAttendanceHistoryUseCase, eventsPerDay is built by reversing eventPerDayForEachDayOfTheMonthList when currentMonth equals month. The year is never checked. So when someone goes back to the same calendar month of a past year, those days come out newest-first like the live month, while every other past month reads oldest-first. The neighbouring isNextMonthAvailable check already compares both month and year, so the reversal check is the odd one out.

The fix is to require currentYear == year as well as currentMonth == month, and to update the comment above the model so it says both must match. Nothing else in the model changes. A test should request the current month in the current year and expect reversed days. It should also request the same month number one year earlier and expect the days in their original order. A third case, a different month in the current year, should also keep the original order.